The singleton field in FileOrderDbAdapter is misspelled as "m_oDbAdpaterInstance". The typo makes the code harder to read and to search, since anyone grepping for "Adapter" misses it. It should be spelled correctly, with no change in behavior.

FileOrderDbAdapter keeps a single eagerly created instance in a private static final field, and getInstance() returns it. The field name transposes letters, "Adpater" instead of "Adapter". The class name and the rest of the file spell it correctly, so the name stands out and breaks text searches. Renaming the field fixes this, and the only code that has to follow it is the return statement in getInstance().

The field is private, so nothing outside the class can refer to it, and no other file needs to change. Callers go through getInstance(), whose signature stays the same. The field stays static final and is still initialized from the private constructor, so the singleton keeps being built when the class loads and behaves exactly as before. This is purely a rename. No new test is needed beyond compiling. At most, an existing check that getInstance() returns the same non-null instance each time would confirm nothing changed.